The three player view tests (MplayerViewTest, MplayerMp3ViewTest and MplayerVideoViewTest) each define the same anonymous PlayerStatusListener. It records start, pause, complete and error events into a list. Any change to how the tests observe player status has to be made three times, and the copies can drift apart. The tests should share one definition of that recording listener.

Today each player view test builds its own anonymous PlayerStatusListener. Each one appends "start", "pause", "complete" or "error" to a local events list, and the later assertions read that list, for example waiting until it contains "complete" and checking it has no "error". The four callbacks are identical in every test, so they are pure duplication. I will put a single package-private static helper on MplayerVideoViewTest that takes the events list and returns the recording listener. The tests all live in the same package, so a static method there is enough without adding a new shared test utility class.

In this test, the registration call becomes a call to that helper. The PlayerStatusListener and Context imports then go unused and can be dropped. The Mp3 test still needs Context for its OnClickPlayerMp3Listener, so it keeps that import. Behaviour has to stay identical: the same strings go into the same list, so the existing assertions on event order and content should pass unchanged.